The personality row view holder looks up its avatar, name and description views through `R$id` instead of the standard generated `R` class. That form is unusual and does not match how the rest of the project is meant to reference resources. It should use the normal `R.id` references so that the resource lookups read and compile the usual way.

Right now `AnimalPersonalityViewHolder` imports `chat.albemex.android.R$id` and resolves its three views through `R$id.dialog_choose_animal_personality_item_avatar`, `_name` and `_desc`. The `R$id` spelling is unclear. It is the binary name of a nested class, and Java source normally reaches it as `R.id` through an import of `R`. The fix is to import `chat.albemex.android.R` and write `R.id.…` for the same three ids. Nothing else in the constructor changes, so the fields keep the same assignments.

The same conversion belongs in the other files that use `R$id` or `R$layout`. The generated item-view binding needs it, and the new adapter already inflates with `R.layout`. In the binding, replacing two imports with `R` leaves a duplicate `import chat.albemex.android.R;`. That is redundant but legal, and I would tidy it up. A test should inflate the item layout, build the holder, and check that `avatar`, `nameView` and `descView` are all non-null.